Places whose time zone is offset by a fraction of an hour, such as Mumbai at UTC+5:30, get the wrong offset today. The half hour is dropped, so a saved Mumbai location is stored as 5 and its sun and moon times come out about half an hour off. The saved offset should keep fractions like 5.5 so the times are correct.

getCurrentTimezone reads the fourth field of the "current_location" preference and runs it through Integer.parseInt, returning an int. The doc comment says the field holds whole hours. That is true because MapActivity divides the raw offset seconds by integers, which truncates toward zero: +19800 s becomes 5 and -12600 s becomes -3. Once the stored value can be "5.5", Integer.parseInt would throw. So the getter has to return a double and use Double.parseDouble, and the comment should give 5.5 as an example. Locations saved earlier as "5" still parse, so old preferences keep working.

Everything downstream has to change with it. MapActivity should divide by 60.0 instead of 60. MonthGridView's local variable and Solunar2.Input.timeZone become double. Solunar2 can no longer use ZoneOffset.ofHours and should build the offset from the rounded total seconds. The MainActivity lookup probably needs the same widening, which I still need to check. Tests should assert "…_5.5" in the saved preference and Mumbai sunrise and sunset at offset 5.5.